The station fragment does not clean up after itself when it is torn down. The incoming-call listener stays registered, so it keeps the fragment alive and can still mute audio after the screen is gone. The stream metadata manager keeps running, the favorites database stays open, and a loaded native ad is never released. Switching panels more than once leaves older auto-return timers running, and these can later flip the view unexpectedly. A late or repeated ad load can crash on a detached fragment or leak the earlier ad. All of these resources should be released and never doubled up, in this fragment and in the other station fragments that share the pattern.

Right now the call listener is built as a local `PhoneStateListener` inside setup. It mutes the stream on `CALL_STATE_RINGING`. Because the instance is local, nothing can pass it back to `TelephonyManager` with `LISTEN_NONE`, so it stays registered for the life of the process. It holds the fragment and its player, and it keeps reacting to calls after the fragment is gone. The teardown method pauses `waveView` and cancels `timer`, but it leaves `AudiostreamMetadataManager`, `favoriteDatabase` and `mNativeAd` untouched.

I'll turn the listener into a field, assign it where it is created today, and unregister it in teardown with a null check on both the manager and the listener. I considered tying registration to onResume/onPause instead. That would stop muting while the radio plays in the background, and muting then is the reason the listener exists, so unregistering at destruction fits better. In the same place I'll stop the metadata manager singleton, close the database, and destroy the ad.

For the ad, the three dialog buttons already call `destroy()` but keep the reference. Once teardown also destroys `mNativeAd`, a dismissed dialog would leave a destroyed ad in the field for a second destroy. So every destroy site also sets `mNativeAd` to null.

`onNativeAdLoaded` has two problems. It calls `getActivity().isDestroyed()` directly, but a callback that arrives after the fragment is detached gets a null activity and throws. The null case should go down the same path as a destroyed activity and destroy the incoming ad. The callback also overwrites `mNativeAd` without releasing the previous ad, so a second load leaks the first. I'll destroy any existing ad before storing the new one.

The timers are the last piece. Each panel switch, the more-radios one and the two that show `contoler`, does `timer = new Timer()` and schedules the 120000 ms return. Only the newest Timer is reachable, so teardown cancels just that one. Earlier Timers keep their threads and fire later. The `isVisible()` check in the task only guards against a hidden fragment, not against an old timer flipping the panel back sooner than the user expects. I could reuse one Timer and cancel individual TimerTasks, but a cancelled `java.util.Timer` can't take new tasks, so that would need more bookkeeping. Cancelling the old Timer before creating a new one is simpler and matches the existing null-check style. Teardown itself still calls `getActivity()` before `getSystemService` without a null check, which deserves a look. The same edits have to go into the other station fragments so they behave alike.

A test should check several things. After teardown, a ringing call no longer touches the player, and `listen` was called with `LISTEN_NONE` for the same instance that was registered. Calling the panel-switch methods several times in a row leaves one live timer, so only a single auto-return happens. Two ad loads destroy the first ad. An ad delivered after detach is destroyed and never stored. Dismissing the dialog and then tearing down does not destroy the ad twice.